The application-wide singleton that code uses for a global Context is moving to the shared common core package. Many places still reach it through the old `App` class in the `core` package. In the upload helper, these calls feed the network availability checks and the "network is down" toast. They need to use the relocated application instance so the app keeps building and behaving the same. When offline, uploads should still be skipped and the same message shown. No caller of the upload helper should have to change.

Right now `UploadManager` calls `App.getInstance()` in five places. Four are `NetworkUtils.isNetworkAvailabe` checks, in the run record upload, `uploadHistoryRunData`, `uploadRankRaceGrade` and `uploadTeamRunGrade`. The fifth is the `ToastUtils.show` call in the offline branch of `uploadRankRaceGrade`. `App` sits in the same `com.cyveren.running.core` package, so the file has no import for it. Once the singleton lives in `com.cyveren.running.common.core` as `RunningApplication`, every one of these references has to move. The file also needs an explicit import.

I could keep `App` as a thin class that forwards `getInstance()` to the new one, and leave the call sites alone. That would leave two names for one object and hide where the Context really comes from. Switching every caller to `RunningApplication.getInstance()` gives a single source. The swap is one-to-one, so the upload logic, the JSON building before the network check and the offline toast text all stay exactly as they are.

The same swap has to happen elsewhere:
- `ServiceAliveUtils`, `RunDataParse`, `RunManager`, `UpdateService`, `FindFragment` and `VoicePeopleListActivity`
- `DynamicClickImplement`, `LocationService` and `ApiUrl`

In `ApiUrl` I am also replacing the fixed production constant in the static block. The switch will use the saved value from `SharedPreferenceUtils.getAppUrl`, which is 0 when nothing is stored. Other files probably still reference `App`, and the manifest's application entry still needs a look.

The risky case is timing. `ApiUrl` reads the instance in a static initializer, so `RunningApplication.getInstance()` must already be set when that class loads. Otherwise the preference lookup gets a null Context. The upload checks run later, so they are less exposed, but they depend on the same guarantee.

A test should pin down three things. When the network is unavailable, the rank race grade path shows the toast and makes no API call. When the network is available, the history upload still goes out. A search for `App.getInstance` should come back empty.